In Hero, keyPressed and keyReleased name their argument keyCode, but the switch compares it against Canvas game-action constants such as UP, LEFT and RIGHT, not raw key codes. The name misleads anyone wiring up input, so it should say that a game action is expected.

Both handlers return at once when currentState is 3. Otherwise they switch on the argument against Canvas.UP, LEFT, RIGHT and the other actions. UP only proceeds from state 0, LEFT sets velocity.x to -1, and keyPressed stores the value in lastKey. In MIDP those constants are game actions, and a device's raw key codes generally differ from them. So a caller that takes the parameter name at face value and forwards raw codes would probably see nothing happen. The callers probably convert with getGameAction first, but that still needs a look.

I could move the conversion into Hero, but Hero would then need a Canvas to call getGameAction on, and it would bind game logic to the display. Renaming the parameter to action in both methods states the contract without changing behaviour. The lastKey field keeps its name for now, though it now holds an action. A test should pin that Canvas.UP in state 0 is handled, that UP outside state 0 is ignored, and that state 3 ignores all input.